PermissionFragment and the classes around it are written against names nobody can read: the base class is `h`, the permission result handler is `a(...)`, the lifecycle hooks are `f` and `t`, the root view comes from `o()`, and null checks go through `e.a`/`e.b`. Nobody can tell which framework callbacks are overridden or whether the request-code-200 flow behaves like PermissionActivity. I want the fragment expressed in the normal support-library Fragment and Kotlin runtime vocabulary, with behaviour unchanged. Then it can be reviewed, maintained and compared with its activity counterpart and the other fragments that use the same helpers.

Today PermissionFragment extends a class named `h` and overrides `a(int, String[], int[])`, `f(Bundle)` and `t()`. It reads its root view through `o()`, asks `a(String)` for each denied permission, and calls `b(false)` during creation. Its null checks go through `e.b(...)` for parameters and `e.a()` before dereferencing the callback. The logic itself is clear. Results for any request code other than 200 are ignored. When `verifyPermissions` is non-zero, `onPermissionsGranted` fires. Otherwise the first denied permission for which the rationale query returns false triggers `onPermissionDeniedForever` and returns, and if none do, `onPermissionRationale` fires once. The problem is purely that the names are unclear, so a reader can't confirm which lifecycle hooks these are.

The class comments already describe this as the fragment counterpart of PermissionActivity. From the shapes and the call sites, the names map cleanly. `h` is the support `Fragment` and `a(int, String[], int[])` is `onRequestPermissionsResult`. `f` is `onCreate`, where `b(false)` is `setRetainInstance(false)`, and `t` is `onDestroyView`. `o()` is `getView()`, and `a(String)` is the fragment's `shouldShowRequestPermissionRationale`. The `e` helpers are Kotlin's `Intrinsics`: `e.b(x, name)` is `checkParameterIsNotNull` and `e.a()` is `throwNpe`. I'd rather rename in place to these real identifiers than wrap or rewrite the flow. A rewrite risks changing the one-callback-only rule or the early return, and the goal here is readability with identical behaviour.

The edge cases must survive untouched. A null `permissionCallback` still throws through `throwNpe` rather than being skipped. The view cache lookup returns null and caches nothing when `getView()` is null. `clearViewCache()` still runs after `super.onDestroyView()`, so stale views from a destroyed hierarchy are never handed back. The comments that mention `o()`, `a(...)` and `super.t()` need rewording to the new names, or they will point at things that no longer exist.

This can't be done in isolation. PermissionActivity uses the same `e` helpers, a base class `c_2`, and `a_2.a` for the rationale query. Those become `AppCompatActivity` and `ActivityCompat.shouldShowRequestPermissionRationale`. FavoritesFragment and CelebritiesFragment also use `e.a`/`e.b`, a marker type `d_2`, `d()` for the context and `g()` for resources. All of these need the same treatment, because the old helper types go away for everyone at once. Other classes still referencing those names probably exist and need a look before building.

A test should pin down the dispatch in `onRequestPermissionsResult`. A non-200 request code produces no callback. A granted result calls `onPermissionsGranted` exactly once. A denial where `shouldShowRequestPermissionRationale` is false for some permission calls `onPermissionDeniedForever` once and nothing else. A denial where it is true for every permission calls `onPermissionRationale` once. It should also check that `findViewCached` returns null with no view and that the cache is empty after `onDestroyView`.